The Modbus function codes for read (0x03), write (0x10) and read-write (0x13) are written as bare hex literals in both the base TI serial protocol and its LingDu subclass. I want them defined once, next to the existing `ModbusModel` type constants, so the two protocols cannot drift apart.

`ComTiLingDuProtocol` compares the function byte against literals in two places. When it works out the expected frame length, a write reply (0x10) is fixed at 6 bytes. When it parses a reply, data is copied out for 0x03 and 0x13. `ComTiProtocol` repeats 0x03 and 0x10 in its parser, length check, command builder and CRC/count validation, sometimes as `3` and sometimes as `(byte) 0x10`. I'll add named codes on `ModbusModel`, which already holds `WRITE`, and use them in both classes. A local constant in each class would keep the duplication.

The comparisons mix types. LingDu masks with `& 0xff` and compares ints. The base class compares `buf[1]` as a raw byte and assigns the code to a `byte func`. So the constants should be `byte`, and each value has to stay below 0x80 so that masked and unmasked comparisons agree. 0x03, 0x10 and 0x13 all meet that. Behaviour must not change. Tests should check that a 0x10 reply gets length 6, and that 0x03 and 0x13 replies both return the `len` data bytes starting at offset 4.